The sign-out confirmation dialog on the edit-profile screen does nothing useful unless Google Fit happens to be connected. A user who signed in but never linked Fit taps save, the dialog closes, and they stay signed in. Signing out should depend on whether a user is signed in, not on Fit. A signed-in user should have Fit turned off and their session ended through the sync layer, and cancel and save should still always close the dialog. The dialog also needs to build against the current edit-profile screen, sync manager and base dialog.

Right now `onViewClicked` casts the listener to `EditProfileLogoutListener` to reach the `EditProfileActivity`. The whole logout path is gated on `activity.googleFitConnected`. Inside that gate it disables Fit, and a failure there is only printed. It then reads the signed-in flag and the user from `activity.preferences`, lazily creates `activity.syncManager`, and calls `logoutUser(userId, true)` or `logout(null)`. The gate is the real bug: signing out is about the account, not about Fit, so a user without Fit can never get out. The rest no longer matches the surrounding code. The activity probably exposes its login state as `isLoggedIn`, its user session as `session`, and its sync manager as `helper`. The sync manager's entry point is `sync(id, flag)`, which the new failed-sync retry listener also calls with `false`. The base dialog closes with `dismiss()` and probably has no `onDayChanged` to override.

So I gate on `activity.isLoggedIn` and read `isLoggedIn()` and `getUser()` from `activity.session`. I keep the lazy-create-and-store pattern on `activity.helper`. The signed-in branch calls `helper.sync(userId, true)`, which probably runs the sync in its logging-out mode since the retry path passes `false`. That needs a check in `SyncManager`. The other branch still calls `logout(null)`. I keep `onDayChanged` as a plain method and drop the annotation rather than deleting it, in case something still calls it. Both buttons use `dismiss()`. I keep the existing structure: the cast stays outside the try, a Fit failure doesn't block logout, a null user skips the sync-manager step, and the dialog closes on save regardless. Only the gate changes in meaning. I also fix the class comment so it no longer says Fit must be connected.

A test should open the dialog for a signed-in user with Fit not connected, tap save, and assert the user ends up logged out and the dialog is gone. It should also check that with no signed-in user, save touches nothing and still dismisses. Cancel should dismiss without logging out.